When a user starts recording a sentence in the listening recorder and closes it right away, before any audio is captured, the row stays stuck in the recording state and the recorder is never let go. Stopping early should end recording, free the recorder, leave the sentence unrecorded, and let the row record again.

In the stop path, `mr.stop()` throws when no audio has been captured yet. The catch only prints the stack trace. The `release()`, the `mr = null`, and the entity updates that follow `stop()` in the try block are all skipped. So the `MediaRecorder` stays allocated, `entity` keeps `isRecording` true, and the adapter never refreshes. The row is stuck showing the recording controls.

I could move the cleanup into a finally block. But the success path also sets the recorded flag, and that must not happen when there was no take. Instead, the catch will do its own cleanup: release `mr`, null it, call `setIsRecording(false)` without marking the sentence recorded, and call `notifyAdapterChange()`. I'll also update the comment above `stop()` to match.

A test with a shadow recorder that captures no audio should touch record, then close. It should assert that the row can record again, that the sentence is not recorded, and that the recorder reaches the released state.